The feed code still calls the saved-articles module's old personalization lookup, which is being replaced by `loadNames`. The filtered feed flow should use that lookup. When it swaps in filtered content, it should pass on the rest of the upstream state unchanged, so errors and loading status reach screens intact.

Today `MappedFeedFlow` handles an upstream state whose data is `Optional.Just` by building a brand-new `InclusiveState`. It hand-copies `error` and `isLoading` and puts in `PaginatedTeasers` filtered against `savedArticlesModule.getArticleIdsForPersonalization()`. The providers are moving to `savedArticlesModule::loadNames`, so this flow has to move too, or the two would filter on different sources. Rebuilding the state field by field is fragile. Any field it does not list would probably be dropped or reset, and the new `toResultState` mapping derives both load and refresh state from the error and loading flags. Using `value.copy(...)` and overriding only `data` keeps the error and everything else. Passing `isLoading` explicitly is redundant but harmless.

The filter logic itself stays as it is. Non-teaser blocks and teasers without a reference still look up null, as the existing comment notes. A test should cover several things: blocks filtered by `loadNames()`, and an upstream error and loading flag coming through unchanged. It should also show that a `Just` state with an error that is not loading still yields an error refresh state after mapping.